The lock/unlock loop in PbQQTradeOrderTest is flaky. On the second pass the lockable-amount field still shows the value from the first pick, so the wait finishes at once and the assertion can read the stale value before the reply to the new pick lands. The test should wait for the amount that belongs to the current pick before asserting.

Right now each pass of the loop opens the option chooser, clicks the first row, and waits only until tv_bdsd_can_lock_amount is non-empty. Then it asserts "100000" for the first step or "90000" for the second. On the first pass the field starts empty, so the wait does its job. On the second pass the field already holds "100000" from the earlier pick, so the wait passes immediately. The assertion then races the reply to the held-row pick and may see the old number.

The fix is to compute the expected value before waiting and wait until the field equals exactly that value. The assertion stays as the final check, and a timeout still shows up as a failure from waitUntil. I compare against the specific expected value rather than "text changed from before" because the change check could also be satisfied by an intermediate or wrong reply. The lambda needs the expected value in an effectively final local, which it is. Nothing else has to change. The test still pins down that each pick is followed by its own lockable amount.